Several Robolectric test classes each carry their own copy of the code that draws an activity's window into a PNG under target/screenshots, and the finger-drag helper for pull-to-refresh lives in the records test, so other test classes import it from there. Both helpers should be shared by every test. Then a new screen check is one call, and the copies cannot drift apart.

In MillTest the warning-screen check renders the warn activity's decor view into an ARGB_8888 Bitmap through a Canvas. It creates target/screenshots and writes mill_warn.png by hand. It ignores the result of compress, while AppStartTest's copy asserts it. So the copies already differ. pullDown is a public static in RecordsTest, and the messages and me tests pull it in with a static import from kuaibi.RecordsTest. That couples unrelated test classes. The shared Steps class is already statically imported everywhere, so it is the natural home for both.

I'll add a screenshot(Activity, name) helper to Steps that returns the File, because AppStartTest prints its path. It asserts that compress succeeds and creates the parent directory itself. I'll move pullDown there unchanged. MillTest then calls screenshot(warn, "mill_warn") and drops its Bitmap, Canvas, File and FileOutputStream imports. AppStartTest, RecordsTest and the two pullDown importers need matching cleanup. The existing assertions are untouched, so the tests should behave as before. Now the mill screenshot also fails loudly if PNG encoding fails.